Any caller can assign the offline player view model's path, video title and video id directly, and the duration is exposed as a plain property. We want these values read-only from outside and changed only through explicit calls on the view model, so it alone controls its player state.

Today `pathNew`, `videoTitle` and `videoId` in `OfflineVideoPlayerViewModel` are public `var`s. The title and id even carry custom setters that only do `field = value`, so they add nothing. Any screen can overwrite them at any moment. I plan to make each setter private and add matching `setPathNew`, `setVideoTitle` and `setVideoId` functions. Every write then goes through one visible entry point, and reads stay plain property access. `durationLiveData` becomes `getDurationLiveData()`, which still hands out only the read-only `LiveData` and keeps `_durationLiveData` private.

On the JVM, Java callers should see the same method names as before. I still need to check that the compiler accepts a public `setVideoTitle` beside the private setter. Kotlin callers that assign these properties or read `durationLiveData` will stop compiling and must be updated; I need to find them. A test should check that each setter updates the value it is paired with, and that the duration `LiveData` still emits what is saved.